Some test descriptions in GameTest begin with "Job 4:" and "Job 5:". These labels mean nothing to a reader of the test file and make the comments read as if they point to an outside task list. The comments should plainly state the behaviour each test checks.

The Javadoc on ucSignInOpensTheGameWithTheSessionId opens with "Job 4:" and the one on inputDialogReturnsTheTextToTheGame opens with "Job 5:". The rest of each sentence already describes the behaviour: the UC sign-in hands the session id to the game's login and opens the game, and the input dialog passes the typed text back to the game on OK. The numbers only seem to index some plan outside the code. They will drift out of sync or leave readers puzzled. I'll drop the prefixes and keep the descriptions, starting each with a capital.

Other comments in this class probably carry the same kind of "Job N:" prefix, and other test files in the project may too. Those still need a look so the wording stays consistent. This only touches comments, so no test logic, assertion or method name changes, and no new test is needed. The existing tests should pass unchanged.